The shop's "فیلتر" chip does not do anything useful. Its selected state reads an `isFilterSelected` flag, and its click goes through an opaque numbered action. The store tab does not show the chip at all, and it lists every sub category's products with no filtering. Customers should be able to tap "فیلتر" in the store tab and see only products that carry a discount, then tap it again to see everything. The plate entry form and the selected-plate chip in the same file are also wired to outdated names and positional arguments, and they need to match the current components, enums and view model.

Right now the shop content file routes every click through `SearchAction(onAction, n)` wrapped in `remember`. The number picks the behaviour: 6 for the filter chip, 7 for the selected plate chip and 8 for the submit button. Nothing at the call site says what each one does. `FilterChipItem` shows `state.isFilterSelected`. The discount logic lives elsewhere, inside `ShopListLambda`, which reads `uiState.isShowDiscountedProducts`. So the chip and the filter are not connected. The store tab in the main screen does `items(uiState.categories.flatMap { it.children })` directly, so even a working flag would change nothing there.

The fix has three parts. First, the chip reads `isShowDiscountedProducts` and its click flips that same field through `onAction.state.update`. That assumes the view model exposes its state as a mutable flow; I'll check that before relying on it. Second, the category selection and discount filtering leave `ShopListLambda` and become a plain function, `shopCategories(uiState)`. The lambda and the store tab can then both call it, instead of me copying the block into the tab. Third, the store tab renders `FilterChipItem` above the list and builds its items from `shopCategories(uiState)`. A view-model-side filtered list would also work, but it would mean a second piece of derived state to keep in sync. A pure function of the UI state is easier to reason about and to share.

When I move the logic I want its behaviour to stay exactly the same. Parents and children are searched together for `selectedSubCategory`. A match returns only that category, and no match returns all top-level categories. The discount filter applies only to children's products, and a parent's own products are left alone. A child whose filtered products are empty is dropped only when its `fetchStatus` is `FETCHED`. Children that have not been fetched stay, so they can still load. The filter predicate is computed twice, once for the emptiness check and once for the copy. That is redundant, but I'm keeping it identical for now rather than mixing a refactor into a move.

One edge case needs a look. If the selected sub category is a child, the function returns a list holding just that child. The store tab then flattens `children` of that list, which is probably empty for a leaf. The lambda path handles categories differently, so I'll confirm the tab behaves as intended when a sub category is selected.

The rest of the file has drifted. `PlateInputField` is called with positional placeholders, so I'll switch to named arguments: `plate`, `onTextChanged = onAction::setPlate`, `plateType`, `onPlateTypeChanged`, `onScanPlate`. The vehicle-type mapping moves to `MOTOR_CYCLE` → `MOTORCYCLE_STANDARD` and `LIGHT_CAR` → `CAR_STANDARD`. The submit button becomes `LoadingButton`, calls `onAction::editPlate`, and validates with `state.plateType.isValidPlate(state.plate)`. The selected plate chip opens the service-type sheet by setting `isShowServiceTypeBottomSheet`. With these handlers `SearchAction` and `remember` are no longer needed, and the main screen needs imports for `FilterChipItem` and `shopCategories`.

A UI test should open the shop and wait for the oil product to appear. It then taps "فیلتر" and waits until the oil text is gone, proving that undiscounted products are removed. Finally it checks that "روغن موتور بهران 5W30 چهار لیتری", which has a discount, is still shown. Tapping again to restore the full list would be a useful follow-up check.